The watchlist's stock objects are mutated from background threads while the main thread also reads and writes them. Collapsing the expanded row and building quick links race with the UI and other writers. The current stock list also is not updated until quick links finish, so a failure leaves it stale. All updates to these stocks should be consistent and the list should always reflect new data.

Right now `resetWatchlistExpandedState` launches on `Dispatchers.IO` and flips `isExpanded` on an item of the watchlist response from that thread. In the stock processing path, quick links are computed on `Dispatchers.Default` by mutating each stock's `quickLinks`, and only afterwards does `updateCurrentStocksListValues` run with the result. The main thread also writes these stocks, so these background writes are unsynchronized mutations of shared objects. There is also a second problem: if quick link processing throws, the catch only logs, and the current stock values are never updated.

I'll drop the IO dispatcher in the reset so it runs on the view model's default main context. I'll also call `updateCurrentStocksListValues(stocks)` right away, before launching, and run the quick link loop under `withContext(Dispatchers.Main)`. `processQuickLinksForDisplay` may wait on an option chain lookup, so it probably needs to suspend rather than block the main thread; that still needs a look. A test should check that the stock list updates even when quick link processing fails.